Several chat room contract methods declare nullability and mutability that don't match how the presenter and view actually use them. Implementers are left with forced unwraps or conversions. Valid calls, such as delivering a missing admin conversation or an edit with no message selected, don't fit the declared types. The contract should describe the real data flow so both sides compile cleanly and handle the empty cases on purpose.

Today the View's onConversationWithAdminReceived demands a non-null ChatConversationModel. The presenter can probably end up with no conversation, so the view should decide what that means rather than the caller forcing a value through. addNotSentMessages takes a read-only List, but the view most likely adds to or trims that list while merging unsent messages into its items, so it needs a MutableList. On the Presenter side the nullability is the other way round from how callers behave. removeNotSentMessageIfNeed accepts a nullable ChatMessage, but callers always have a concrete replied message, so it can be non-null. requestEditMessage takes a non-null message, yet the edit state it draws from is probably nullable.

I could keep the signatures and add !! or toMutableList() at each call site. That scatters assumptions and turns a missing value into a crash instead of a branch, so I'm changing the contract instead. Every override in the presenter and the chat room view must follow. The null paths need explicit handling: a null conversation must not break the view, and a null edit must not send a request. Tests should pin down exactly those two cases, plus the view receiving and mutating the unsent list.